The vertical label in the docking package still talks to the old control-sizer helper and the old action API. The size-hint helper has a new home, and actions now expose running, enabled state, tooltip text and change observation under different names. As things stand, the label no longer compiles against the reworked action and layout classes. It should keep working exactly as before: sizing itself, running its action on click, and tracking enabled state and tooltip changes.

Today VerticalLabel stores its preferred size through ControlSizer.setPreferredSize, both when it is constructed and in setText. On a mouse-up inside the control it calls action.execute(). It reads its initial state from action.isCurrentlyEnabled(). It also registers a property listener through addPropertyListener, which updates the tooltip from getToolTipText() when "ToolTip" or "Keystroke" fires, and re-reads the enabled state and redraws when "Enabled" fires. The action class and the layout helper are being reworked across the project. Code elsewhere uses run(), isEnabled(), getTooltip(), addObserver and removeObserver, and LayoutUtil.setPreferredSize keeps the size hint in the control's data. So this class just has to follow those renames. There is no behaviour change: the same property strings are checked and the same redraw happens.

I keep the lambda shape because the observer is still a single-method callback that receives a property name. I should check that the new action still fires the same "ToolTip", "Keystroke" and "Enabled" names. If it doesn't, the tooltip and enabled updates will silently stop working. The label never removes its observer when it is disposed, which the new button and tool bar code does do. That was also true before, so I'm leaving it unchanged here. I still need to confirm that ControlSizer has no other callers. A test should check that a click inside the label runs the action, that a click outside does not, and that toggling the action's enabled state and tooltip is reflected on the control.